The client document field on the E14 record is misspelled "cfp" instead of "cpf", and so are its getter and setter. The field holds a CPF/CNPJ. The typo makes the public API confusing and hard to find. It should be spelled correctly, and callers should use the corrected accessor names.

RegistroE14 maps positions 178–191 to a 14-character alphanumeric String named cfpCnpjCliente. The comment describes it as the customer's CNPJ/CPF, padded with leading zeros. The accessors getCfpCnpjCliente and setCfpCnpjCliente carry the same transposed letters. CPF is the Brazilian personal taxpayer number, so "cfp" is a typo and not an abbreviation. I rename the field and both accessors to the cpf spelling. I leave the @MapText annotation, the String type and the position/size untouched, so serialization stays identical. Keeping deprecated aliases under the old name is possible, but the accessors are simple and the known callers are in this project, so a clean rename is simpler.

Every caller has to move to the new names. The writing test calls the setter and the reading test calls the getter, so both get updated. Other usages in the project probably still need a search. The tests should keep pinning the 191-character line length and the round trip of "00012345678909" with its leading zeros.